On the driver's dashboard, three things go wrong around deliveries. When a driver opens the screen, the location permission is asked for twice. Android answers the second request at once as denied, so the driver sees a needless denial prompt.

Every active delivery is also tracked under one fixed shared id ("0000"). Positions from different deliveries mix together, and the customer cannot follow the right driver.

Finally, tapping "Resume Delivery" leaves that prompt open. When the driver comes back, it is still sitting behind the dashboard.

In the present code, onCreate draws the screen and runs role2. Every onResume then, when the user is logged in, reloads classData from Constant.App.getAppData and calls displayProfile again. On the very first resume, which follows onCreate directly, this repeats everything onCreate just did. That second pass is probably what fires role2's permission request a second time.

I could drop the reload from onResume altogether, but then data saved while the driver was on another screen would not show without a fetch. I could also put a guard inside role2, but the duplication is in the redraw itself. So I'll keep a flag that stays off until the first resume and is set at the end of every onResume. The login check still runs on every resume, and the redraw only happens when the screen comes back.

For status 3, updateWhereIam currently gets the constant "0000". It should get the delivery's own path: the order_id from last's extras, an underscore, then last's id. That is the same value the "Resume Delivery" click builds as track_path. Entries with status 3 should carry extras, since getJSONObject throws otherwise; that needs confirming. DriverLocation has to read and write under the same id ("cid"), and I still need to check how that value reaches it.

When the driver taps Resume Delivery, I'll dismiss the alert before starting DriverDelivery, so a returning redraw doesn't stack a new prompt over the old one.

The tests should check these things:
- Opening the Driver role shows no dialog.
- track_order equals order id plus "_" plus load id.
- The prompt is closed once Resume Delivery has been pressed.